FormPanel subclasses create their nested child panels through two differently named methods, addSubPanel in some panels and addSection in others. The duplicate names make the FormPanel API confusing. Panels should use one consistent way of adding a child panel, with layout and behaviour unchanged.

LayerSelectPanel builds its selector row and button row with addSubPanel(0, null, 0). SelectionPanel and BasemapOptionsPanel do the same job through addSection, with the same argument shape: an int, an optional title (strings[6] or null), and another int. Both return a FormPanel that the caller fills with addComponent or addButton. Two names for one operation is the problem. I am consolidating on a single addPanel on FormPanel rather than keeping one of the old names, because neither "sub panel" nor "section" reads well at every call site.

FormPanel itself has to gain addPanel, or have a method renamed to it. I still need to confirm that addSubPanel and addSection really behave the same, including how a null title is handled. If they differ in borders or title rendering, folding them into one method would change how some panels look. I need to search for every remaining caller of both old names so nothing fails to compile. A test should check that a panel built with addPanel and a null title gets the same child structure as before.